Building a system instance fails quietly today. If the package directory is missing, a class cannot be loaded or instantiated, or linking objects throws, the constructor prints the exception and returns. The caller then gets a partly filled or empty instance with no sign that anything went wrong. Callers and tests need such failures to surface as an exception, not to be reported only on the console.

Both catch blocks in ORAsysInstance now print the message and the stack trace, then let the constructor finish. In the scanning constructor, if topPackage is a relative directory that does not exist, dir.list() returns null, the loop throws, and the catch hides it. Any Class.forName or newInstance failure likewise stops the scan, while objects already added stay in all. In the linking constructor, a failing m.invoke jumps to the outer catch and the remaining objects are never linked. The caller can't tell either case from success. This probably also hid setter-name mistakes such as IBSwitch's setnumPorts, which is being renamed in the same effort.

I'll rethrow as IllegalStateException wrapping the original exception, so the cause and stack trace are kept. Because it is unchecked, constructor signatures and callers need no changes. Logging more loudly is not enough, since nothing would still reach the caller. I'll correct the nearby comments so they no longer claim that the catch only prints. A test should show that a bad setup now throws instead of returning a half-built object, and that the normal path still produces the expected XML.